The workout-start history code in DayDetailFragment is hard to read. Its recordStart helper is cluttered with throwaway locals: a zero counter used only once, a pattern string, a vaguely named date formatter and a copy of the workout id. I want it tidied so the Sheet2 row it writes is obvious at a glance. The stored values must stay the same: idcheck, timestart in HH:mm, and idplan.

Right now recordStart declares the database handle separately from opening it. It keeps a countid of 0 that exists only to fill idcheck when Sheet2 has no rows. It stores "HH:mm" in MY_FORMAT before building a SimpleDateFormat called temp, and it copies workoutId into idPlans before putting it. None of these locals is reused, so they only make a short routine look more involved than it is. I'll open the database in the declaration, put 0 directly for idcheck, build the formatter from the literal pattern under a clearer name (timeFormat), and put workoutId straight in.

The behaviour must be identical. An empty table still gives idcheck 0, and otherwise idcheck is the current row count. timestart is still hour:minute in 24-hour form. idplan is still the fragment's workout id. The insert into Sheet2 and the code after it stay untouched. I'm not merging the two idcheck branches, because that would drift from a pure cleanup. The same naming cleanup is happening in EndWorkoutFragment and the other fragments. A test should insert into an empty and then a non-empty Sheet2 and check the idcheck, timestart format and idplan values.